The settings screen hardcodes its own copies of the default single-post and collection filename templates. These can quietly drift from the defaults the template logic uses, so a fresh install might show one pattern while the app assumes another. The layout also uses a bare -1 for full-width views and needs a comment to explain it. Defaults should have one source of truth, and layout sizing should be self-explanatory.

In loadPrefs, tplInput falls back to the literal "<title>-<post_id>-<order>.<ext>" and collTplInput falls back to "<collection_title>/<collection_order>-<title>/<post_id>-<order>.<ext>" when nothing is saved. The template-handling code probably has its own notion of these defaults. If someone changes the default in one place, the field a new user sees stops matching what the renderer treats as the default. I want the activity to read NameTemplate.DEFAULT and NameTemplate.DEFAULT_COLLECTION instead of carrying copies. Before relying on them, I need to confirm that NameTemplate exposes both with exactly these values, so existing behaviour for users without saved prefs stays the same. Users who already saved a template are unaffected, because getString returns the stored value.

Both layout calls pass -1 as the width: one for the progress bar at dp(6) and one for logScroll at dp(190). The bar even carries a comment explaining that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing directly, so that comment can go. The heights stay unchanged. A useful test checks that, with empty SharedPreferences, both template inputs show text equal to the template class's defaults. That way any future change to a default shows up in the UI automatically.